The automation start, pause, resume and stop events are posted and handled using bare numbers (101, 102, 103, 104) scattered across activities, the application class, fragments, the run thread and tests. Give these event types shared, readable names so senders and the handler cannot silently drift apart.

Right now BaseAutoThread posts a DoAutoBean with the literal 104 when a run finishes without having been stopped, in both the plain-automation branch and the single-action branch. The same 104 is posted from IntentActivity and from MyApp's lock-screen handling. MyApp.onMessageEv switches on 101 through 104, and 101 is used by IntentActivity, DesignFragment and Issue4RunTest to start a run. Nothing ties these numbers together, so a typo in one sender would just be ignored by the switch's default path. I'll define named int constants in BaseActionData, which already sits in AutoUtils next to BaseAutoUtils, and reference them everywhere. They have to be compile-time constants so they still work as case labels in onMessageEv.

Behaviour must not change. The thread still posts stop only when exit is false, and the values stay the same, so existing tests in Issue4RunTest should pass unchanged apart from using the names. Every literal-104 site in this class needs the swap, plus the BaseActionData import.